The SDK builds and checks GetSocialException error codes with bare integers such as 701, 702, 703, 202, 210 and 101, spread across the networking, auth and use-case code. Readers have to guess what each number means, and the same code can drift between the place that throws it and the place that checks it. Every code should come from one shared, named source, with behavior unchanged.

In the thrifty communicator, a failed socket open emits a GetSocialException with 701 and passes the exception's message through, even if it is null. prepareClient throws 702 when isInternetAvailable is false. onTransportClosed reports 703. The same pattern shows up elsewhere. InvalidSessionHandlerFunc compares against 202, AuthenticateFunc against 210, AddAuthIdentityUseCase against 101, and the thrifty exception adapter maps THError values to raw ints with 0 as the default. The producers and consumers of a code are only tied together by matching literals and a few comments. I want every site to use the named constants on the public ErrorCode class.

Here, 701 becomes CONNECTION_TIMEOUT, 702 NO_INTERNET and 703 TRANSPORT_CLOSED. The other files change together. Some names read oddly against their old comments: 202 becomes SDK_NOT_INITIALIZED even though the comment says "unknown session", and 204 becomes ILLEGAL_ARGUMENT for "user not found". That is fine as long as the constant values equal the old literals, so I need to check ErrorCode's values, including UNKNOWN being 0. The messages and the null-message passthrough stay as they are. A test should assert that the socket failure, offline, and transport-closed paths still produce 701, 702 and 703. It should also assert that the adapter mapping and the session-retry check produce the same integers as before.